This action runner builds key/value pairs, triples, mutable int and float holders, and success-or-failure results through short, unclear type names such as `nc.g_2`, `cd.t_2`, `cd.s_2`, `nc.i_2` and `nc.l_2`, and it reads holder fields through a bare `R`. Nobody can tell from the code what these objects are, and related files are moving to the standard Kotlin runtime types. The runner should use those same standard types so it stays compatible with its callers and callees. Every action must behave exactly as it does today.

Today the runner's cases build argument lists as arrays of `nc.g_2` and pass them to `KeyboardEdits.runKeyboardEdit`, `navigator.showPage` and `DictionaryRequests.executeWithCallback`. Case 22 stores an `nc.g_2` into a state holder. Case 1 casts its third capture to `cd.t_2` and reads the expected generation from `ref.R`. Case 11 treats `cd.s_2` as the drag accumulator through `dragRef.R`. Cases 5 and 23 test `instanceof nc.i_2` to turn a failed call into null. The bounds branch builds an `nc.l_2` from three floats, and case 8 casts its first capture to `md.y_2` as a scope. Going by how they are used, these are a pair, an int ref, a float ref, a result-failure marker, a triple and a coroutine scope. The names themselves say none of that.

The need comes from two things: readability and consistency. Neighbouring code is switching to `kotlin.Pair`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and the `kotlin.jvm.functions` interfaces. It reads pair fields through `getFirst()` and `getSecond()`. If this runner keeps building `nc.g_2` arrays while the receivers expect `kotlin.Pair[]`, the types drift apart. I still need to check the signatures of `runKeyboardEdit`, `showPage`, `executeWithCallback` and `withEntries` to confirm what element type they take. I also need to confirm what the `d7.w` helper returns, since its result goes into the same array.

My plan is a pure type substitution. `nc.g_2` becomes `kotlin.Pair`, `cd.t_2` becomes `Ref.IntRef` and `cd.s_2` becomes `Ref.FloatRef`. The `R` field accesses become `element`. `nc.i_2` becomes `kotlin.Result.Failure`, `nc.l_2` becomes `kotlin.Triple`, and `md.y_2` becomes `CoroutineScope`. This file only constructs pairs and never reads them back, so no accessor calls change here. I am leaving the `nc.o_2.a` return values and the other unclear types such as `g2.b1_2`, `bd.a_2` and `q2.b_2` alone. Renaming everything at once would widen the change without helping the immediate goal. A deeper restructuring of the switch is also out of scope, because the aim is identical behaviour.

The risky spots are the casts and the failure checks. Every site that constructs this runner for cases 1, 8 and 11 must actually pass an `IntRef`, a `CoroutineScope` and a `FloatRef`. Otherwise the new casts throw where the old ones did not, so those construction sites need a look. In cases 5 and 23, the failure check only works if the code producing `deleteResult` and `readResult` wraps exceptions in `kotlin.Result.Failure`. If it still produced the old marker, a failure would reach the `JSONObject` or `String` cast and throw instead of becoming null.

The behaviour must stay the same in each case. In case 11 the drag counts only when it is strictly greater than the density factor times 48; at a factor of 2.5, exactly 120 does not set busy. The accumulator is reset to zero on every call either way. In case 5 the pack's `sampleNames` entry is rewritten and stored even when the bridge call fails. In case 17 the confirmation flag is cleared before the delete is requested. In case 20 `onConfirm` runs after the delete request. In case 24 a missing "id" still sends an empty string.

Tests should pin these down. For the drag case, check the equal-to-threshold and just-above values, and check that the accumulator always resets. For the triple, (d − b) of 60 should give 42, and the first value should be `bounds.a` plus 8. Each request should carry its keys: "row", "id", "sample" and "packID", and "sampleNames". A failed dictionary read should still post a `LanguageAction` with null text. Case 1 should call the gate before it reads `element`.